The crossed-out original price on the service-device choice screen, the package purchase screen and the package device selection screen renders with jagged, unsmoothed text. Strike-through should be added without losing the text's other rendering qualities, so the old price looks as crisp as the surrounding prices.

Right now tvDesPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. The existing comment already admits this. Whatever flags the TextView's paint carried, anti-aliasing among them, get wiped, and the crossed-out price comes out jagged next to the other text. The fix is to OR the strike flag into the current flags: tvDesPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Now existing bits survive, and setting the flag again when it is already set changes nothing. I could switch to setPaintFlags on the view instead, but I am keeping the getPaint().setFlags call and only changing the value. That keeps the edit small and easy to read.

The same replacing pattern sits in BuyPackageInfoActivity on tv_price_dis and in SelectPackageDeviceActivity on tvPriceDes. Both get the identical fix so all three price views behave the same. Project-wide, other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls probably still need a look. One edge case: the else branch only hides the view and never clears the flag. If the view is reused, strike-through stays set, which matches today's behaviour. A test should show that after the discounted branch runs, the view's paint flags contain both strike-through and anti-alias.